The hand-written HTTP object classes each throw their own "No such method" or "No such field" error for names they don't handle. That duplicates the runtime's lookup-failure handling and keeps these objects from behaving like other objects when a lookup misses. Unknown names should get the runtime's standard behaviour.

In the bearer-token auth handler, call handles only "enrich". Any other name throws a locally built ErrorValue. The class also overrides get and set only to throw "No such field". The same pattern appears across the auth handlers, the load balancer rule, HttpFuture, HttpClient, Request and Response. Every class builds its own ErrorValue with its own message, even though AbstractObjectValue already has a fallback for names it doesn't recognise. I want unknown names to go through that one place, so the error shape stays consistent and any change to it reaches every object.

The fix is for the default branch of call to return super.call(strand, name, args) and to delete the get and set overrides entirely. A default branch that delegates would do the same thing as no override, so keeping them adds nothing. Once they're gone, the BString and ErrorValue imports are unused. StringUtils stays imported only if something else in the file still uses it, which needs a look. The sibling classes get the same treatment, falling through to super.get and super.set where they keep overrides for known fields. A test should check that calling an unknown method or reading an unknown field on these objects now gives the base class's error rather than the old local message, and that "enrich" still sets the Bearer header.